The two-entry item menu ("Bỏ vào" / "Thông tin") is still wired to the old App owner, the Settings menu and the Settings.TextBox dialog slot. The rest of the UI now shows menus through GameCanvas.fader and works with a DisplayState. The menu should appear on the current scene, and "Bỏ vào" should put the item into the owning state. Any open dialog should be cleared.

Right now MenuBuilder5 keeps an App as its owner. perform() builds a vector of two Labels, "Bỏ vào" with an AddToCartAction and "Thông tin" with a StateRefresher, and passes the callback itself to both. It shows them through Settings.menu.showMenu(v, 3) and then nulls Settings.TextBox. ScreenRefresher now walks a ViewHost to its menu, a MenuBuilder, then to that builder's owner, a DisplayState, and calls putIn(). Handing `this` on is therefore no longer right. The callbacks need a MenuBuilder built over the same owner.

I'll change the owner field and the constructor to DisplayState. Each action gets its own new MenuBuilder(owner): ViewHost for "Bỏ vào" and TriggerUpdater for "Thông tin". The menu goes through GameCanvas.fader.showMenu(v, 3), and GameCanvas.activeDialog is cleared afterwards. Callers that construct MenuBuilder5 probably need to pass a DisplayState now, so I still need to check them. A null owner would only fail later, when ScreenRefresher walks the chain. The comments that still mention App and Settings.TextBox are stale and should be updated too. A test should show the menu and check the label order. It should also check that the first entry's handler ends in putIn on the owner, and that activeDialog is null after perform().